On the inspection screen, tapping the on-screen 返回 (back) control does nothing. The user cannot leave the screen that way and return to the home screen, though the hardware back key still works. The control should behave like the back key: go to the home screen without cancelling the order. The same dead back control is being fixed on several other screens.

InspectActivity binds its click handler with @OnClick on R.id.top_left, and the switch case for top_left sets GetInstanceInfo.getInstance().isMainActivity to true and goes back to the main screen. Probably the layout's visible back control now uses a shared back view whose id is btn_common_back, not top_left. If so, the binding never reaches the view the user taps and the button is dead. onKeyDown still handles KEYCODE_BACK, so only the tap fails. I'll switch both the @OnClick list and the case label to R.id.btn_common_back and update the onKeyDown comment that points at top_left. I won't add a second listener in onCreate, because keeping one switch keeps a single path for leaving the screen. The other screens get the same kind of fix: each @OnClick id is matched to the id of the control that actually shows 返回.

I still need to check that btn_common_back exists in this screen's layout and that top_left is not used anywhere else. The test should find the view whose text is 返回 on the inspection screen, tap it, and check that MainActivity starts. That tap goes through the real view, so a wrong id fails the test.